The default service handlers on DefaultNode (list_services, info, get, set, login and logout) reply with an error whose text is looked up through a `msgs` resource bundle using `UNKNOWN_SERVICE_ERROR_MSG` as the key. We want to drop this message-bundle lookup so these fallback replies no longer depend on a bundle being loaded and holding that key. A node subclass that does not override a service should still get a plain, predictable "unknown service" error reply, carried directly by the constant.

Each of the six fallback methods in DefaultNode, from list_servicesService through logoutService, builds its reply with NodeLibrary.createErrorReply(msgs.getString(UNKNOWN_SERVICE_ERROR_MSG)). The constant acts only as a key into the `msgs` bundle. So the error text a client sees, and whether the call works at all, depends on that bundle being present and holding the key. If the key is missing, getString probably throws instead of returning an error document. That is bad in a path whose only job is to say "this service isn't offered".

My plan is to pass UNKNOWN_SERVICE_ERROR_MSG straight to createErrorReply in all six methods and stop routing through `msgs`. One option is to keep the bundle and add a fallback string. But that keeps the dependency for a single generic message, and it is the lookup itself we want gone. For this to make sense, the constant must hold the readable message text and not a key name. Its definition probably needs to change to the actual wording, and I still need to check that. Once these calls are gone, I also need to look for other uses of `msgs` in the file and elsewhere. If nothing else uses it, the field and its bundle loading, and possibly the properties file, can go.

Subclasses that override these methods are unaffected. Only the defaults change. A test should call each of the six default methods on a minimal DefaultNode subclass with no message bundle available. It should check that each returns an error reply rather than throwing, and that the reply's text equals the value of UNKNOWN_SERVICE_ERROR_MSG.